The shop purchase path uses misleading names. The store call is insertShop and the transaction body is checkFrequencyCap, yet both buy an item with tickets. Anyone reading or debugging purchases is led astray. The names should say what the code does, with no change in behaviour.

Today ShopInsertBlock is the suspending block that ShopStoreImpl runs in one transaction. When kind is 3 it forwards to ArcadeDaoBodies.checkFrequencyCap with the store, itemId and price. Any other kind throws IllegalArgumentException. Its comment calls the operation insertShop. The Kotlin body checks whether the item is already unlocked and whether the balance is short. If neither, it takes the tickets and stores the item as unlocked and new. That is a purchase, not a frequency cap, and ShopRepositoryImpl reaches it through shopCache.insertShop. I am renaming the body to buyItemWithTickets and the store method to buyItem.

I am not restructuring the dispatch on kind, because this is purely a rename. In this class I update the javadoc and the call site. In the other files I update the Kotlin function, the ShopStore interface method and its implementation, and the repository caller. Any other references probably need a look too. A test should confirm that buyItem still returns false for an item that is already unlocked or a short balance. Otherwise it should deduct the price and unlock the item atomically.